The static `instance` field on CreateSwManual, and on similar activities such as LoginActivity and the alarm and train creation screens, keeps pointing at an activity after it is destroyed. Any later use sees a dead activity, and its memory is held. The field should reference the instance only while it exists.

Today `CreateSwManual.instance` is assigned in `onCreate`, and `onDestroy` only removes the data listener from `ActivityLiveView_v3.currentDevice2` before calling `super.onDestroy()`. The static reference outlives the activity. Anything reaching through `instance` can touch a destroyed Activity, and the whole view tree stays reachable. I clear it in `onDestroy`, but only when `instance == this`. If a newer instance was created before the old one's `onDestroy` runs, as can happen with recreation or relaunch, an unconditional null would wipe out the live reference. I keep the listener removal as it is and update the field's comment to describe the new lifetime.

The same pattern exists in LoginActivity, CreateECOTrain, CreateAlarmEmbed, CreateAlarmTrain and CreateAlarmTrain2, and they get the identical guarded clear. Callers that read `instance` probably need a look to make sure they null-check it. A test should pin down two things. First, destroying the current instance leaves `instance` null. Second, destroying an older instance after a newer one was created leaves the newer one in place.